The test constants describe the "existing configuration" with plugin 3 where plugin 5 is wanted. Tests built on that fixture start from the wrong set of plugins, so their expected outcomes are probably checked against an unintended starting point. The fixture should list the intended plugins.

EXISTING_CONFIG in IMUMTestConstants is an array of indices into ALL_PLUGINS, which runs from 0 to 20. Today it holds 2, 3, 10, 11, 15, 16, 18 and 20. Plugin 3 is also in GOOD_CONFIG, and GOOD_CONFIG_PREREQUISITE_PLUGINS gives the prerequisite rows of each GOOD_CONFIG row, so 3 probably carries dependencies of its own. Plugin 5 is not in GOOD_CONFIG. With 3 swapped for 5, the existing configuration shares 10, 11, 15, 18 and 20 with the good one, and 2, 5 and 16 sit outside it. The fix is a one-entry change in the constant rather than new per-test data, because every test that uses the existing configuration should see the same corrected set.

The array stays sorted and the same length, so code that walks it by position or expects ascending indices is unaffected. I still need to look at each test that reads EXISTING_CONFIG. Any assertion that hard-codes plugin 3 as present, or that counts how the existing configuration overlaps with GOOD_CONFIG, will need updating. After the change, those tests should confirm that plugin 5 is treated as already configured and plugin 3 is not.